The schedule and avatar code uses naming that does not match across layers. Palette lookups, FormatText arguments and the schedule model fields each use their own naming style. Callers in EventView, TaskView, the list mapper and AvatarView should use one consistent vocabulary, so the schedule views are easier to read and keep in line.

EventView builds its time label with FormatText.TwoArgText. It passes the string id under the argument name res and calls AvatarPalette.getPrimaryColor for the container background, while the header uses getColor. The palette and FormatText naming is being unified, and some of it probably lives in files I still need to edit. FormatText's parameter becomes stringRes, and the palette's primary lookups become getPrimary and getPrimaryId. EventView only needs its call sites renamed. Its behaviour should stay the same: same string id, same formatted from/to times, same colour indices. The same edits apply to TaskView. ServiceListItemMapper also moves to getPrimaryId. AvatarView moves to getSecondaryForInitials and getPrimaryColorForInitials.

The schedule model renames go with this. ScheduleMapper now has to build TimeRange with from, to and dateOverflow. It fills colorIndex, subtitle, totalSpots and takenSpots, and gives CalendarSchedule workRange and events. These are the names EventView and TaskView already read. A test should pin the mapping, so that response.spotsTotal lands in totalSpots and not takenSpots. It should also check that the next-day flag maps to dateOverflow.